Two names on the Hero base class describe the wrong thing. The special-move gauge is called stunTicks, even though it holds stamina: it starts at maxStamina and is spent 60 for the warp and 40 for the projectile. The accessors for the knockback and push vector are called setCheckpoint, setCheckpointXY and getCheckpoint, even though they read and write velocity. Because of this, the combat code in Hero2 and the other actors is easy to misread. The members should carry names that match what they hold, and behaviour must not change.

The field in Hero is called stunTicks, but it is a stamina pool. Hero2 fills it to maxStamina in its constructor. The warp combo needs at least 60 before it changes to state 18, and then subtracts 60. The projectile combo needs at least 40 before it changes to state 17, and then subtracts 40. The same holds for "checkpoint": setCheckpoint and setCheckpointXY only assign this.velocity, and getCheckpoint returns it. The enemy-contact loop uses them to push each touched enemy by delta, and later to put kx into velocity X while keeping Y. Nothing here is about ticks or checkpoints, so a reader keeps having to work out what these names really mean.

I am doing a straight rename to stamina, setVelocity, setVelocityXY and getVelocity. I am not adding new accessors and deprecating the old ones. The old names are misleading, and keeping them would leave two ways to reach the same state. The rename has to cover every caller. That includes Hero2, Gatotkaca, BimaSprite, Grunt and Brawler, plus the reset in Hero that sets stamina back to 0 and the stale mention of setCheckpointXY in a Gatotkaca comment. Other callers probably exist, for example a status bar that draws the gauge, and the build will show them. A comment in BimaSprite also uses "checkpoint" and should say "velocity".

Behaviour must stay identical: the 60/40 thresholds and costs, the full gauge at spawn, and velocity Y being kept on knockback. A test should check that a full gauge allows a warp and leaves 40, that the projectile then leaves 0, and that a hit sets the enemy's velocity to (kx, previous Y).